The binding class for the mall-selection bottom sheet holds only a constructor and a root-view getter. There is no way to inflate its layout or bind it to an already-inflated view. Callers such as the bottom sheet fragment therefore cannot get a binding object in the usual view-binding way. The class should offer the standard inflate and bind entry points, like the other binding classes in the package.

Right now FragmentBottomSheetMallSelectionBinding has a public constructor that takes a LinearLayout root, a RecyclerView mallList and a TextView titleText, plus getRoot. Nothing resolves those views from a layout. Every caller would have to look up the children by hand and build the object itself, which defeats the point of the class. The sibling classes in this package, such as DialogAlertBinding and the shop-list and featured-highlight bindings, are getting the same treatment. I'll follow their shape so they all stay consistent.

I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then adds the view to the parent itself when asked, so bind sees a root it controls. Passing true with a null parent would fail on addView; that is the caller's error, the same as in the siblings. bind looks up mall_list and then title_text with ViewBindings.findChildViewById. It breaks out of a labelled block on the first miss and throws a NullPointerException that names the missing resource, instead of returning a half-filled binding. The root is cast to LinearLayout, so a layout whose root is another type would fail there.

A test should confirm that bind returns both views on a well-formed layout, and that the error names title_text when only that view is absent.